The signed download request in PlayerService carries its form fields as nested string lists, and the other caller of the request signer uses yet another shape. Every caller should get the same typed name/value fields so the posted request is built consistently.

In PlayerService, params is declared as ArrayList<ArrayList<String>> and filled from RequestSigner.sign(postParams, nonce), where postParams carries userId and fileName. The signer now returns an ArrayList<KeyValuePair>, so that declaration no longer matches. LearnKanaDetailActivity had declared the same result as ArrayList<String>, so the callers disagreed on its shape. Nested string lists rely on position to tell a name from its value, and nothing checks it. A small name/value class makes each field explicit and gives every caller one type. So I change the declaration and import app.util.KeyValuePair.

Other code still needs a look. NetworkUtil.postRequest has to accept the new list type. This file's RequestSigner import probably has to point at app.util.crypto, as the activity's now does. A test should check the posted download fields: fileName and userId in key order, each name paired with its own value, followed by encKey and sign.